Several types, including RequestLoanInfo and RequestStrings, have moved to new packages: app.request and app.resource. This file still imports them from their old locations, so it no longer compiles. Point it at the current homes so the build passes again, along with the other files that use these types.

The file imports RequestLoanInfo from com.zenlera.mydomru.request.entity and RequestStrings from requestres. Those packages no longer provide these types. RequestLoanInfo now lives in app.request, next to RequestDetails, which this file already imports from there. RequestStrings now lives in app.resource. Other files are being moved to the same locations. I could add typealiases in the old packages to keep old imports working, but that would leave two names for the same type. Updating the import lines is smaller and matches what the rest of the codebase is doing.

Only the import paths change. The simple names stay the same, so the code that uses these types does not need edits. I still need to check that nothing else in this file pulls from the old packages. I also need to check that no other RequestStrings or RequestLoanInfo is imported that would clash. A successful compile of this module is the real test. No new behaviour needs a unit test.